The contact reader still builds and documents its result as a PickedContact. That no longer fits the contact model used elsewhere in the app. It should produce the shared contact type, so that callers get one consistent representation of a picked contact's name and number.

ContactReader is a coroutine body. It queries the content URI and reads column 0 as the display name, falling back to an empty string when that is null. When the number string is not blank, it wraps name and number in a PickedContact. Otherwise the result stays null. The class comment also promises a PickedContact or null. The app is probably moving to a single Contact type with the same two-argument shape, name then number. Keeping a separate picked-contact class would mean converting at every call site.

Here I only swap the constructed type and update the doc comment. The blank-number check, the empty-name fallback, the null result and the cursor closing all stay the same. I still need to check that Contact takes the arguments in the same order. Callers that cast the returned value to PickedContact, and any leftover PickedContact class, have to change as well. A test should pin down that a row with a number yields a Contact with the right name and number, that a null name becomes empty, and that a blank number returns null.